The around-advice for view creation on the invest-insurance fragment needs a static body for its closure to run. Without one, the fragment's real onCreateView cannot be reached from the advice. The fragment's own view inflation must still happen, with its arguments passed through unchanged.

Today InvestInsuranceFrag declares onCreateView, but nothing in the class exposes that step in a form an AspectJ closure can call. The closure probably needs a static method that takes the target instance, the original arguments and the JoinPoint. So I am adding a static createView(fragment, inflater, container, savedInstanceState, joinPoint) that just returns fragment.onCreateView(...), and importing org.aspectj.lang.JoinPoint. I considered putting the logic inside the aspect itself, but keeping the body in the fragment lets it reach the fragment's own method directly.

The joinPoint parameter is unused. It is there only to match the closure's expected shape. One risk: the helper calls onCreateView itself. I still need to check that the pointcut does not match this call, or the advice could recurse. A test should confirm that the helper returns exactly the view onCreateView produces and that inflater, container and a null bundle pass through unchanged.